Lyrics searches go wrong when a track title carries a bitrate tag such as "320kbps" ahead of a second dash. The title is cut at the wrong spot, so the query holds leftover text or fails. The cut should land on the second dash of the cleaned title.

In searchLyrics, the title first loses parenthesised parts. Then dashIndex is taken as the position of the second dash in cleanedTitle. Only after that is the bitrate pattern removed and the string trimmed, and the old index is applied to trimmedTitle. Each removal before the second dash shortens the string, so the stored index no longer points at the dash. Removing a bitrate or leading whitespace moves the cut too far right and leaves text after the dash in the query. Once the string has shrunk past that index, substring(0, dashIndex) could even run past the end and throw.

The fix is to find the dash in the same string that gets cut, trimmedTitle, after all cleaning is done. Doing the bitrate removal earlier would still leave the trim out of step. If there is only one dash or none, the index is -1 and nothing is cut, as it is now. A test should search for a title with a bitrate tag and check that the request path is /search?q=Adele+-+Hello+lyrics.